The daily update screen is unreliable. If the user leaves it while the download is still running, the database gets closed under the background update and the new content is not fully saved. If parsing fails, the day still counts as updated, so no retry happens until tomorrow. Some different days produce the same stored date, so an update can be skipped. After an SMS-only update, the result dialog should always say what was added. Updates should be saved reliably, retried after a failure, and reported clearly.

Update2 builds currentdate by joining day, month and year with no separator. It compares that with the "date" preference to decide whether today's update already ran. Different dates can collide: day 1 of month 11 and day 11 of month 1 both give the same digits. I'll put a dash between the parts. The stored value from older runs won't match the new format, which at worst causes one extra update. In the parse catch block the date has already been committed before the task ran. So a failed parse still marks the day as done. I'll clear the "date" preference there so the next launch tries again.

The harder problem is the lifecycle. The UpdateQuote task is started and then dropped, while onPause and onStop call dbsource.closeDatabse() unconditionally. The task's inserts, such as addtoSMS and the category writes, then hit a closed database. I'll keep the task in a field and close the database in onPause and onStop only when no task exists or its status is FINISHED. I could cancel the task on pause instead, but that throws away the day's content the user is waiting for. With my approach, something still has to close the database once the task finishes after the activity has stopped. That needs a look in the post-execute path. After the SMS loop I'll also set message to msb when it has text, and otherwise to the count of SMS added.

A test should capture the AsyncTask executor, set up Update2, then pause and stop it before running the task. It should then check that the dialog mentions the new category "Holi" and that the data really landed in the database.